The state handler's navigation and error-dialog branches refer to a dialog builder, a start destination and an exception type under names the rest of the project probably doesn't provide. The handler should build against the project's real types and behave exactly as it does now.

Today the handler has three paths. It opens LoginActivity in one case. In the MQVBasicAgreement.RemoteActionCompatParcelizer state it calls host.IconCompatParcelizer() and navigates to Destination.START. For any state not handled by the first two branches other than IconCompatParcelizer.INSTANCE, it throws UnhandledStateException. For IconCompatParcelizer.INSTANCE it shows a DialogBuilder dialog with title 2131820773, message 2131821110, a negative button 2131820670 with no listener, and a positive button 2131820661 wired to DialogButtonListener(host). The dialog is non-cancelable and is shown through write().show().

I plan to point each reference at what the project probably uses instead. The start target becomes _dumpAsString.read and the exception becomes SettingsController1. The builder becomes access1100, with setContentView for the title, ComponentActivity(int) for the message, OO_ and OY_ for the negative and positive buttons, and ComponentActivity(false) for cancelable. These names are unclear, so I still need to confirm that each one does the same job. Adding a wrapper class would also work, but this change touches only this file, so using the existing API is simpler. ComponentActivity is overloaded for both the message and the cancelable flag, so I must check that overload resolution picks the right one for each call. A test should check that the dialog shows the same strings and cannot be cancelled, that the positive button reaches DialogButtonListener, that an unknown state throws, and that the remote-action state navigates to the start destination.